The SqlSender tests check that readable variables end up in the remote LOG_DATA, but nothing checks the alarm path. An alarm raised locally on a variable the service may send should be copied into the remote VAR_ALARMS table. That table should keep the local alarm's primary key, and its message should combine the device description with the alarm description. Alarms and events are sent on their own schedule, about every 30 seconds and first about 30 seconds after start. A regression there would go unnoticed today, so we want a test that proves an alarm actually reaches the database.

The test class starts SqlSender the way the web app does, through conf/sql.cfgd and SQLCFG.init. It already asserts that readable variables land in the remote LOG_DATA with their values and quality, and it reads the remote side through the `keeper` connection. Alarms take a different route. They are stored locally and then forwarded on a separate timer, every 30 s, with the first run 30 s after start. None of that is exercised yet.

To build the scenario, the variable has to be allowed to send alarms. I'll get the AuthorizationsService from WebLoggerRegistry and call setAlarmableVariable on the service's authorization set (conf.getAuthorizationSet()) for "G_1_1". Without that, the sender would probably skip the alarm, and the test would fail for the wrong reason. Then I insert a local alarm with VarAlarmsDAO.insertAlarm and keep the returned primary key. The alarm gets a VarAlarms entity with an alarm id, the current timestamp, device "Oven", state true and description "too hot". I do this before startService so the first send cycle finds the alarm. This needs imports for Date, the registry, the DAO, the entity and AuthorizationsService.

Because of the 30 s first delay, a fixed sleep would be either flaky or wasteful. So I poll VAR_ALARMS every 500 ms with a 45 s deadline. That leaves a margin past the first cycle while still stopping early once a row shows up. Each poll clears the collected rows before re-reading, so a partial read can't add up across iterations. When the loop ends, the assertions report whatever was last seen. If the deadline passes, the empty list gives a clear "no alarm in the remote VAR_ALARMS" failure instead of a hang.

The test should pin down three things. Exactly one row arrives by the first poll that sees any, so no duplicates come from a single cycle. ALARM_PK equals the local key. MSG is "Oven - too hot", which fixes the device-plus-description format with a " - " separator. I compare the key as a long against the value from getLong, so the boxing matches in assertEquals. The expected MSG format is my reading of the sender's behaviour and needs a look at its code to confirm.